In the post screen's vote-result rendering, the view that draws each option's percentage bar is held in a variable named as if it were the vote count, while the actual count is a separate text view. Anyone reading or changing the bar animation can easily confuse the two, for example by setting text on the wrong view or animating the number instead of the bar. The naming should make it obvious which view is the proportional bar and which shows the count. Behaviour must stay exactly the same.

When the vote results are built, each inflated row looks up gala_community_item_post_vote_result_percentage and stores it in a local called voteNum. That view is the bar: its LinearLayout weight is set to item.percentage, and createAnimator later animates its weight from 0 up to the percentage while the placeholder's weight moves to 1 minus that value. The number itself goes into score, a TextView filled from getVoteNum. So "voteNum" names the wrong thing. It reads like the count, not the bar, and the createAnimator parameter carries the same misleading name into the update listener.

The fix is purely a rename, with no change in logic. I'm calling it percentageBar because it matches both the resource id suffix and what the view does on screen. I considered renaming score as well, but score already means the displayed number well enough. Changing more would widen a change that should stay trivially reviewable. The local in the result-building loop and the createAnimator parameter both need the new name, including the two uses inside onAnimationUpdate where the layout params are read and written back. The listener is an anonymous inner class that captures the parameter, so renaming it keeps it effectively final and the capture still compiles.

Nothing else should reference these names, because one is a method-local variable and the other a private method's parameter. The layout ids, weights, duration and the 1 - v placeholder calculation stay as they are. No new test is really needed. A UI check that the bar and placeholder weights add up to 1 after the animation would pin the behaviour down.